Three tests in the confirm-order activity test class each start with the same five lines of setup. Each one logs the buyer in, resets addresses to a single default address for 陈美, and resets user coupons to the 满50减10 coupon. Only the first test keeps the coupon row, which it needs later. The duplication makes the tests harder to read, and it means any change to this shared fixture must be made identically in three places. I want the shared setup expressed once in the class, while each test keeps exactly the same behaviour and assertions as now.

Right now paysWithAddressInsuranceAndCouponAndShowsTheUnpaidResult, aCouponUnderItsThresholdIsRefused and aShopCouponLowersItsSubtotal each open with the same steps. Each one calls loginBuyer, clears "addresses" and inserts a row for BUYER_ID with name 陈美, area 440104, address 中山五路66号 and is_default 1. Each then clears "user_coupons" and inserts coupon_id "2" with status 1 and over_date 2099-12-31. The first test stores the returned JsonObject in coupon and uses it later. The other two throw the result away. The duplication is the whole problem, and there is no behavioural bug.

I'll pull these steps into a private static helper at the bottom of the class, beside the other helpers such as useCoupon. It returns the JsonObject from the coupon row insert. The first test assigns the result, and the other two call it as a statement. Returning the row costs nothing, and it saves having a separate helper for the one test that needs it.

A @Before method is the other obvious route, but it doesn't fit here. Other tests in the class build different fixtures; one near the end expects "请选择收货地址" because it has no address. A class-wide setup would either break those tests or make them undo it. JUnit rules would be heavier than this small case needs. The helper is static, so the methods it calls (loginBuyer, clear, row) must be static as well. The existing calls from instance methods don't prove that. I still need to check in ShoppingTest; if any of them turns out to be an instance method, the helper simply drops static. A one-line doc comment on the helper should name what it sets up: the buyer logged in, one default address and the 满50减10 coupon, and say that it returns the coupon row.

The order of operations has to stay exactly as it is, with login first, then the address reset, then the coupon reset. Tests later assert on totals like "合计支付：￥64.70" and "合计支付：￥24.90", so any change to the fixture data would show up there. No production code changes, and no new test is needed. The proof is that the three tests still pass unchanged, with the same assertions, after the refactor.